On the home page, tapping the customer service phone number does nothing when the app is not granted the phone-call permission. If the user declines the permission, or a rationale would be shown instead, the tap is silently ignored, and they cannot reach the service line. In those cases the user should still be able to call the service number: the phone's dialer should open with the number already filled in, ready for them to call themselves.

In HomePageFragment there are three places where a permission request is made before calling the service number from eleNewUserInfoResponseBean.NX_SERV_TEL_NUM. Two sit at the same nesting level and one is inside another callback. In all three, the onRationalShow and onPermissionDenied callbacks have empty bodies, so any outcome other than a grant leaves the user with no feedback and no way to call. The grant path probably places the call directly, which is why it needs the call permission in the first place. The dialer action is different: "android.intent.action.DIAL" with a "tel:" URI only opens the dialer with the number filled in, and that needs no runtime permission. So it is the natural fallback when the direct call is not allowed.

I could add a helper, or show a toast explaining the permission. But opening the dialer actually lets the user finish what they were trying to do. Calling startActivity inline in each of the six callbacks keeps the change local and matches how the surrounding code is written. One case to watch: if NX_SERV_TEL_NUM is null or empty, the URI becomes "tel:null" or just "tel:". That is probably already true of the grant path, so I leave it alone. A test should check that denying the permission, and the rationale case, each launch a DIAL intent whose data is "tel:" followed by the service number, from all three entry points.